The plans purchase confirmation view model binding builds each dependency lookup key from a type token whose generic parameter is not tied to the class passed beside it (ProductsStore, UserStore, PrepaidBalanceStore, Dispatcher). The key is probably not typed as intended, or fails to compile, which makes this binding inconsistent with bindings that already state the type. Each lookup key should be typed to the dependency it resolves, matching those bindings. The four dependencies should still resolve through the same tokens and reach the constructor in the same order: products store, user store, prepaid balance store, dispatcher.

Right now each dependency in PlansPurchaseConfirmationViewModelBinding is resolved the same way. I take `bindViewModel.directDI`, get a type from `q_2.e(...superType)` on the matching token, wrap it with the class literal in `d_2`, pass that to `Instance` and cast the result to the expected interface. The value coming out of `q_2.e` is probably not typed as `i_2<T>`, so `d_2` cannot tie its generic parameter to the class literal beside it. Bindings such as DalsaRoTopUpConfigViewModelBinding and PlansViewModelBinding already cast that result explicitly, for example `as i_2<Dispatcher>`. That is the form I want here too.

So I cast each of the four type values to `i_2` of its own interface, `i_2<ProductsStore>`, `i_2<UserStore>`, `i_2<PrepaidBalanceStore>` and `i_2<Dispatcher>`, and import `bs.i_2`. I could instead restructure the lookups or rely on inference through a helper. But the cast is the pattern the codebase already uses, keeps the edit local, and leaves the tokens, the trailing `as` casts on the results, and the constructor call untouched. The same edit goes into the Melvivan, PelriNix, HomeDebt and HomeFullPrepaidPlans bindings so they stay uniform.

The cast is unchecked because of erasure, so it may produce compiler warnings. A wrong type argument would not fail at the cast itself. I have to make sure each cast names the same interface as its class literal and its result cast. The comment about ordering still holds: products store comes before user store here, and the argument order does not change. A test should build this view model from a DI container with all four bindings present. It should check that each constructor parameter gets the instance bound under its own token, in the order products, user, prepaid balance, dispatcher.